MailClient hard-codes its defaults inline: the 10 MB body part limit and the 5000 ms connection and socket timeouts. Those values should live in one shared place so they stay consistent and are easy to change. The timeout setup also sets the same POP3S property twice, which is confusing noise that should be cleaned up.

Right now MailClient starts maxBodyPartLimit at the literal 10485760L, and conectionTimeout and socketTimeout at "5000", a JavaMail millisecond string. Any other code that needs the same defaults has to copy these numbers, and the copies can drift apart. I'll point the fields at MailConstants instead, as MAX_BODY_PART_LIMIT, DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT. I still need to check that MailConstants defines these with the same types: a long for the limit, and Strings for the timeouts, because the fields stay String. The values must stay 10485760 and "5000" so behaviour doesn't change. The "Default is 10Mb" comment stays accurate as long as the constant keeps that value.

While I'm in here, the timeout helper calls setProperty for "mail.pop3s.timeout" twice in a row. The second call writes the same key with the same value, so dropping one changes nothing. A test should check that a new client still applies a 5000 ms timeout to all the imap, imaps, pop3 and pop3s keys, and that the default body part limit is still 10 MB.